The grid adapter loads thumbnails through Glide with a method named `l丨Li1LL`, which takes an argument from an unclear `ILL` import. Neither matches Glide's published API, so the adapter likely doesn't build against the real library. The image loading should use Glide's standard caching calls so the screen compiles and still caches thumbnails.

In `GridAdapter`, the view holder loads `imagePath` into `ivContent` with `Glide.with(...).load(...)`. It then calls `l丨Li1LL(ILL.IL1Iii)`, with `ILL` imported from `com.bumptech.glide.load.LlLI1`. Neither name is part of Glide's documented API, so the call and the import probably have no counterpart in the library the project links to. I read the call as setting a disk cache strategy. That matches the sibling adapters, which are being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)` at the same time. For that reason I'm using the same call here rather than dropping caching or picking another strategy. Keeping all the adapters consistent matters more than tuning any single one.

The only further change this file needs is the import, which becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other files with similar odd names still need a look before the project will build. For a check, I'd compile the project and then scroll the grid to confirm thumbnails load and get reused from the cache.